The biometric prompt callback class passed to the f0_2 executor has an unclear name, g0_2, so it is hard to see what the splash flow builds when it sets up biometric authentication. It should have a descriptive name, and every place that constructs it should use that name.

In TaskRunnable, the offline branch lazily creates splashBaseActivity.executor when it is null. It builds an f0_2 from the activity, a single-thread executor and a new g0_2(1, splashBaseActivity). SplashBaseActivity does the same in its own setup, passing `this`. The g0_2 name says nothing about its role. Since it is handed to f0_2 alongside the executor, it is probably the callback for the biometric prompt, so I am renaming it to BiometricPromptCallback in androidx.biometric.

This is a pure rename. The constructor arguments, the null check before creating the executor and the reuse across runs all stay the same. I could add a wrapper or keep an alias, but that would leave two names for one thing. Instead I update the import in this file and the fully qualified reference in SplashBaseActivity. I still need to check for any other references to g0_2 elsewhere in the project. No new behaviour needs a test; a clean build and the existing offline-splash path showing the prompt as before are enough.